In InlineNumpadHelper, the NumpadFragment.EventListener callbacks name their fragment parameter `view`. That reads as an Android View, which it is not, and it makes the write-back logic in onNumpadValueChanged harder to follow. The parameter should be named after what it actually is. Behaviour must stay exactly the same.

Both onNumpadValueChanged and onNumpadDidPressEnter receive a NumpadFragment, but the parameter is called `view`. In onNumpadValueChanged the object is used heavily. When mDelegate.validateAmount changes the amount, the code detaches the listener, writes the validated value back with setValue, and reattaches the listener. It then sets the enter button title to Close or Done depending on whether the validated value is zero. Seeing `view.setListener(null)` suggests a View listener, so a reader can misread which object is involved and why the listener has to be detached. Calling the parameter `numpadFragment` makes it clear that this is the fragment whose own listener is being suspended.

This is a pure rename. I am not touching the validation, mCurrentAmount, the listener detach and reattach order, or the title selection. I rename the parameter in both overrides so they stay consistent, and I update every use inside onNumpadValueChanged. The rest of onNumpadDidPressEnter's body still needs a look for any reference to the old name. Parameter names are not part of the interface contract, so callers are unaffected. No new test is needed; existing tests of the value-changed write-back and the enter handling should pass unchanged.